Many functions in the codebase return the unit value through `ms2.a`, an oddly named static that reveals nothing about what it holds. That includes the kind-switched `UnaryFunctionSwitch.invoke` and many similar `invoke` methods. Anyone reading a branch has to chase that field to learn that it is just Kotlin's `Unit`. The same name also appears in comments, which then describe behaviour in those terms. These sites should refer to the standard Kotlin unit singleton by its real name, in code and in comments. Behaviour must not change: every branch returns exactly the object it returns today.

In `UnaryFunctionSwitch.invoke`, the branches for kinds 1 through 16 do their work, then end with `return ms2.a`. Most of these branches cast the argument to `pS` and call `Um2.d`, `pl1.y`, `Np.u`, `ne.w` or the `render.b`/`render.d` setters. Kind 16 builds a `Spliterator` signature. The returned value is never computed; it is always that one static. Other classes return the same thing. `CoroutineLauncher2`, `StackChangeChecker`, `DispatchFunction22`, `LambdaDispatcher`, `SettingsScreenContent`, `ComposeBranchLambda` and `ActionRunnable2` store it in a local declared as `kotlin.Unit`. `I20`, `CompositeBindingInvoker`, `DelegatingAction`, `DataLoadingInvoker` and `BinaryFunctionSwitch` return it directly. `ComposeUtils2` passes it as the first argument to `PC2.W` when it creates the remeasure trigger.

The problem is only readability. `ms2.a` is assigned to `kotlin.Unit` locals, so it is statically typed as `Unit`. It is almost certainly just a handle on `Unit.INSTANCE`. The indirection makes every return look as though it might carry some meaningful value. It also makes comments such as "invoke always returns ms2.a" say less than they should. I want each of these sites to name `Unit.INSTANCE` directly, and each file to gain an `import kotlin.Unit`.

I could keep the static and give it a better name, or add a local constant in each class. That would still leave an extra layer that readers have to look up, when Kotlin already provides the canonical singleton. Referring to `Unit.INSTANCE` is the most direct fix and matches what any Kotlin-aware reader expects. I will leave the fully qualified `kotlin.Unit unit` declarations as they are for now. Shortening them is harmless but unrelated to removing the alias.

The main risk is identity. If `ms2.a` were some other `Unit` reference, such as a value loaded lazily or null during class initialisation, the swap would change what callers receive. Callers may compare results with `==`, or the runtime may check for the unit value, and those would behave differently. Before relying on this, I need to confirm in `ms2` that its `a` field is initialised from `Unit.INSTANCE` and nothing else. If it is, every branch returns the same object it did before and no caller can tell the difference. The `PC2.W` call in `ComposeUtils2` deserves the same check, because it seeds a state holder. A different initial object there could affect equality-based recomposition. The default branch of `UnaryFunctionSwitch`, which handles kind 22 and unknown kinds, does not return the unit value in the part I am editing, so it stays as is.

The replacement has to reach every place that uses `ms2.a`, not only this file: the other invoke classes, the `ComposeUtils2` call, and the comments in `DelegatingAction` and `ActionRunnable2`, which should now mention `Unit.INSTANCE`. After the edit, a project-wide search for `ms2.a` should find nothing that still means the unit value. Only then can I decide whether `ms2` is still needed for anything else.

For tests, I would call `UnaryFunctionSwitch.invoke` for each unit-returning kind with a suitable `pS` or `zU0` argument. Each test should assert that the result is the same object as `Unit.INSTANCE`, and that the render side effects are unchanged. Identity tests would also cover `DelegatingAction.invoke` and `BinaryFunctionSwitch` case 0. Each should return `Unit.INSTANCE`, and `DelegatingAction` should still call its delegate and drop the delegate's result.